Two startup problems need fixing. First, people who saved media before the download folder location changed no longer find those files in the app after updating. On first launch, anything under the old download folder should show up in the current download folder. Second, in the hashtag build of the app, finishing the language choice should take the user straight to the hashtag maker screen. The other builds should keep going to the permission screen. The startup tests should cover both behaviours.

Today the first-start test only checks that launching SplashActivity leads to LanguageActivity with the firstTime extra set. The language test clicks doneLang and always expects PermissionActivity next, whatever the build flavor. Neither test touches the download folders, so nothing checks that a user's files in the old location are carried over. That cause probably sits in the splash or startup path, which I still need to look at. The flavor-blind routing probably lives in LanguageActivity's done handler. Both need the real fix there; this file only pins the behaviour down.

For the migration, I want the test to set up a realistic state before launching the splash. It first clears Constant.DOWNLOAD_PATH completely, so a file left over from an earlier run can't make it pass. Then it creates the old folder and its parent directories, since they may not exist on a fresh filesystem, and writes a small old.jpg there. After the splash has run and its next activity has been taken, the test checks that old.jpg exists under the new path. I only assert that the file exists in the new location, not that it is gone from the old one. That leaves the move-versus-copy choice to the code.

For routing, I compare BuildConfig.FLAVOR against "hashtag" and expect HashtagMakerActivity in that case, otherwise PermissionActivity. This is better than keeping separate tests per flavor. The saved LANGUAGE_DEVICE preference and the German locale on the permission screen stay checked as they are.